The patient info screen computes age by subtracting only the birth year from the current year. Anyone whose birthday has not yet come this year is shown one year older than they are. The age shown should count a birthday only once it has been reached.

Right now the age comes from two pieces. One is the year part of AppLogger.todayDate and the other is the year part of patientDob, and they are simply subtracted. Month and day are ignored, so anyone born later in the calendar than today gets an extra year. Both strings appear to be in yyyy-MM-dd form. That means everything from index 4 onward ("-MM-dd") sorts correctly as plain text, so I can compare those tails directly and subtract one when today's tail is less than the birth date's. This keeps the existing string-based style and avoids pulling in date parsing. A birthday on today's date counts as reached because the comparison is strict. A null DOB or a non-numeric year still throws, as before. The comment above the code should describe the new behaviour.

The existing test computes the expected age as the calendar year minus 1978, which is now wrong for part of the year. I'll switch it to Period.between. I also want a test with a DOB of tomorrow, thirty years back, to pin the birthday-not-yet-reached case.